The generated view-binding classes for the cash-out screens are hard to read and maintain. Every resource lookup carries a redundant (int) cast on R.id and R.layout constants. The click-listener locals are named view2 and view3, which says nothing about which widget they hold. In TocashActivity_, the background tasks and posted runnables have names like TocashBackgroundTask and TocashMessageRunnable, which hide which method each one serves. I want this code cleaned up so the intent is obvious at a glance, with exactly the same runtime behaviour, the same bindings, the same listeners and the same threading.

Today onViewChanged in TocashActivity_ binds ten view fields through finder.findViewById, casting each R.id constant to int first. It then looks up layout_bottom, btn_title_left and rl_title_right again and attaches TocashClickListener, TocashClickListener2 and TocashClickListener3 when each view is non-null. After that it calls initView. onCreate calls setContentView with an int-cast R.layout.activity_tocash.

R.id and R.layout fields are already ints, so the cast does nothing and only adds noise. The locals view2 and view3 make a reader jump back to the findViewById call to learn what they hold. The sibling generated classes, TocashSureActivity_ and TocashResultActivity_, follow the same pattern. QueryDetailActivity_ is worse: it passes raw numeric ids such as 2131362006 and so has to start importing the project R class. I plan to treat them all consistently instead of cleaning only one.

For the listener locals, I'm naming each one after its resource id: btnTitleLeft, rlTitleRight, and in the Sure screen layoutBottom. The first local, view, stays as it is in each file. That keeps the rename small, and each name still matches the widget it refers to.

The helper classes in TocashActivity_ need the same care. verifyCapitalMode runs its work on BackgroundExecutor, and queryFundShare does as well. handleCapitalModeResult and handleFundListResult post to uiHandler. The current names, TocashFundShareBackgroundTask, TocashBackgroundTask, TocashFundShareRunnable and TocashMessageRunnable, don't say which method owns them. I'm renaming them to TocashVerifyCapitalModeTask, TocashQueryFundShareTask, TocashCapitalModeResultRunnable and TocashFundListResultRunnable. Those classes live elsewhere, so their declarations and file names have to change too, along with anything else that refers to them. I still need to search the project for other references. Constructor arguments stay exactly the same: the activity, the empty id string, 0 and the empty serial string, plus the intent, fundShare and errorMsg where they apply. The comments saying verifyCapitalMode must not touch views and that the handlers repost to the main thread remain true, so they stay.

I'm deliberately leaving some things alone. Binding order and null checks stay as they are. The layout_bottom lookup that repeats rootLayout's id stays too, and its comment already explains why. So do the cast to concrete widget types and the call to initView at the end. I'm not merging the listener lookups into the already-bound fields, because the fields and listeners are independent by design, as that comment says. Changing it would not alter behaviour, because the class is final and initView runs only after the listeners are attached. I'm also not collapsing TocashClickListener2 and TocashClickListener3 into lambdas, because the superclass-access bridge methods near the runnables probably depend on the current class shape.

This is a behaviour-preserving refactor, so the main check is that the project compiles once the renamed classes exist under their new names and nothing still points at the old ones. A useful instrumented or Robolectric test would launch TocashActivity_ and assert that titleView, backButton, headerLayout, fundListView and the other fields are non-null after setContentView. It would also check that clicking btn_title_left, rl_title_right and layout_bottom reaches the superclass handlers. Two more assertions would pin the threading: handleFundListResult and handleCapitalModeResult should still deliver on the main looper, and verifyCapitalMode and queryFundShare should still run off it. For QueryDetailActivity_, the equivalent test is that every field resolves to the same widget as before, which matters most because the numeric ids are being replaced with named constants.